The Bluetooth-prompt test in the admin jobs tests reaches into the run helper's private "opened" list by reflection to find and resume the screen in front. RegularJobsTest does the same. Both should get the front screen's controller openly, so they stop depending on a private field name.

Right now the admin test uses ReflectionHelpers.getField(run, "opened") to pull out the run's list of ActivityControllers. It loops over them, picks the one whose get() is run.screen, and calls pause().resume() on it. That mimics the user coming back from the enable-Bluetooth prompt. RegularJobsTest does the same lookup through a hand-written reflective opened() helper, which also forces its test to declare throws Exception. Renaming the field would break both tests, and only when they run.

I'm putting a public front() on AppRun. It walks opened, returns the controller whose activity is the current screen, and throws IllegalStateException if none matches. The admin test's old loop just did nothing when nothing matched. Now a missing front screen fails loudly instead of letting the test go on without a resume. Both tests call run.front(). In the admin test the ActivityController and ReflectionHelpers imports go. In the regular test the opened() helper and the throws clause go. The Bluetooth test should still see row "W1" appear once the screen resumes.